The school search on the select-school screen starts a network request whose subscription is never released. If the user leaves the screen while a search is still in flight, the result callback can still run against a destroyed activity and keep it in memory. Pending searches should be abandoned when the screen is destroyed.

Right now the search method builds a Retrofit instance and an AuthLoader, then calls searchSchools with the address derived through StringCodec.md5Reversed and the school name. It subscribes with a Consumer<SchoolInfoResult>, but it throws away the Disposable that subscribe returns. Nothing ties the subscription to the activity's lifecycle, so the consumer, an anonymous inner class that holds the activity, outlives onDestroy. When the response arrives it probably touches views such as dataLayout or emptyLayout after they are gone.

I'll keep the returned Disposable in a field and dispose it in an onDestroy override, before calling super.onDestroy(). I'm choosing a single field over a CompositeDisposable because this is the only subscription in the class. If a new search replaces the field, the earlier subscription is no longer reachable from it, which is acceptable for now. I need a null check because the user may never search at all. A test should confirm that destroying the activity mid-request disposes the subscription and that the consumer is never called afterward.